When sign-in fails and the app falls back to registering a new account, a failure of that registration leaves the login progress spinner showing with no message, so the user is stuck. A failed registration should show its error and bring back the sign-in menu.

In FailureHandler.onFailure, one branch starts a registration task and attaches only a success listener, SignUpHandler, on TaskExecutors.MAIN_THREAD. The comment there already admits the gap: with no failure listener, a failed registration never hides the progress bar and never tells the user anything. The else branch already handles a sign-in error by toasting exc.getLocalizedMessage(). I'll do the same for the registration task, and also restore the screen.

I'll attach an OnFailureListener on the same main-thread executor. It toasts e.getLocalizedMessage() with Toast.LENGTH_LONG, makes the sign_in_menu LinearLayout visible, and sets progress_bar_login to GONE, using login.findViewCached for both. Running it on the main thread matters because it touches views. I'll also reword the comment to match. A test should make registration fail, then check that the toast text matches the exception message, the menu is visible and the spinner is gone. On success, nothing should change.